The image-cache helpers in the image browsing activity, and the cache-clearing method in ImageUtils, call into Fresco's pipeline through short, unclear names (i(), m(), d(), a(), c() and a resource type called b_2). These do not match Fresco's public API as exposed by the library, so the code is unreadable and probably does not compile against it. I want "is this image already cached?", "load the cached bitmap" and "clear the disk caches" to work through Fresco's documented API, with no change in behaviour, so the project builds and the cache code can be maintained.

Right now isImageCached builds a CacheKey through DefaultCacheKeyFactory.getInstance().c(...) from ImageRequest.fromUri, then asks two caches on ImagePipelineFactory, reached through i() and m(), whether they hold that key via d(). loadCachedBitmap does the same lookup, then fetches the resource with a(), casts it to b_2, opens a stream with a() and decodes it with BitmapFactory, closing the stream in a finally block. ImageUtils.clearDiskCache calls clearAll() on the same two caches after clearing the memory caches. The logic is fine; the trouble is that none of these short names say what they do, and against the Fresco library the project depends on they probably do not resolve at all.

Judging by how they are used, c() is the encoded-cache-key call, i() and m() are the main and small-image file caches, d() is the key-presence check, a() on the cache returns the binary resource, and a() on the resource opens its stream. So I map them onto Fresco's named API: getEncodedCacheKey, getMainFileCache, getSmallImageFileCache, hasKey, getResource, and FileBinaryResource with openStream. I keep the fully qualified ImagePipelineFactory references and the overall control flow exactly as they are, since the goal is a straight rename rather than a restructure; pulling the two caches into a shared helper would be tidier but would mix a behaviour-neutral fix with a refactor.

The order matters and stays the same: main cache first, small-image cache second, and isImageCached still returns true if either one has the key. The cast to FileBinaryResource keeps the earlier assumption that disk-cache resources are file-backed; if getResource ever returned a different BinaryResource type, the cast would throw, and whether the surrounding try block catches that still needs a look. getResource can also return null if the entry is evicted between hasKey and the fetch, which the current code does not guard against. I am leaving that race as it is for now, but it deserves a null check in a later fix. ImageUtils needs the same cache-getter renames for clearAll, and other callers of these short names in the project probably need the same treatment, so I will search for them.

For tests, I would like an instrumented check that after Fresco fetches an image into the disk cache, isImageCached returns true for its Uri and loadCachedBitmap returns a non-null Bitmap, that a null Uri gives false and no crash, and that after clearDiskCache both caches report the key as missing. The main proof, though, is that the project compiles against the Fresco dependency.